The relation repository that sends and checks invites between two users no longer builds against the current shared model and networking code. Its URL helper, request factory, query-parameter calls and flow wrapper types have all moved or been renamed, and a sibling-facing message class still marks a method as an override that its supertype may no longer declare. I want the invite and judge-relation requests compiling again with exactly the same behaviour: the same endpoint paths, the same query keys and values in the same order, and the same stages in the flow chain.

Today inviteRelation and judgeRelation build their URL with UrlConfig.buildUrl, passing UrlConfig.INSTANCE, ServerEndpoint.GO_HEROOK.baseUrl and the path "/InviteRelation" or "/JudgeRelation". They start the query with RequestFactory.paramsOf from the request package, then add userIdOthers, type and startType with params.put. Each put takes the value first and the key second. The params are wrapped in a FlowSource, which feeds a request flow, then a map flow, then a tap flow moved onto Dispatchers.getIO(). inviteRelation returns a CombinedFlow that pairs an InviteRelationStart with that flow.

The sibling repositories have already moved to newer names. FigureShowRepository resolves its URLs with KuroUrlConfig.resolveCached(KuroUrlConfig.instance, ServerEndpoint.GO_HEROOK.url, path). It takes RequestFactory from app.data.remote, adds query values with putRaw in the same value-then-key order, and wraps the params in qk.k_2 and the results in qk.y0_2 and qk.g_2 types. LoginRepository imports qk.k_2 and qk.y0_2 directly. This file still points at the old packages, members and methods, so it falls out of step with the rest of the build. I bring it in line by calling the same entry points those files use.

The Kotlin files keep their old names through import aliases, such as KuroUrlConfig as UrlConfig. That option does not exist in Java, so I reference the real names: KuroUrlConfig, instance, url, resolveCached, putRaw, y0_2 and k_2. It also seems safer than adding compatibility shims on the model side, because every other caller already uses the new forms. The names y0_2 and k_2 are unclear, but they are what the shared code offers, and I use them as-is. I keep paramsOf and the QueryParams type here rather than switching to create and QueryParamMap the way FigureShowRepository does. I still need to check that app.data.remote.RequestFactory exposes paramsOf returning QueryParams, and that putRaw on it accepts both a String and an int.

Behaviour has to stay identical. The argument order into putRaw stays value first, key second, so the keys remain userIdOthers, type and startType, and userIdOthers still comes from userOthers.getUserId(). The stage nesting, in which the request flow reads the source, the map flow reads the request and the tap flow reads the map, must not be reordered. InviteRelationStart still receives type, this, userOthers and userIdOwn. resolveCached probably returns the same string that buildUrl produced, and only memoises it. I should confirm it does not change how the base URL and path are joined.

The nested message class defines isTimeShown returning false with @Override. Because the annotation gets in the way of compiling the file, the supertype, probably TimedMessage, likely no longer declares it. I drop the annotation and keep the method and its false return, and I still need to look at whether anything calls it. inviteRelation's return type changes to y0_2, so its callers in the relation UI need a look to confirm they accept that type. judgeRelation keeps returning JudgeRelationFlow2.

A test should pin down the resolved URL for both endpoints and the exact query map: userIdOwn, userIdOthers, type and startType with their values. It should also check that inviteRelation's start step receives the same type and users as the query, and that isTimeShown still reports false.